The comment-reporting step in the recipe reviews test is unreliable. The confirmation dialog's title and its confirm button can both carry the "report" wording, so a click chosen by text may land on the title and report nothing. The test should confirm it is on the report dialog, press the actual button, and, if the toast is wrong, fail with a clear message rather than a timeout.

Right now the test opens the popup menu on the last comment, picks the first item, and calls `HomeSteps.clickInDialog` on the shown dialog with the `R.string.report` text. It then waits until the latest toast equals `report_comment_message`. That helper probably matches any view whose text is "report". The confirmation dialog's title can say "report" as well, so the title could match first. The click would then do nothing, and the wait would end in a vague timeout. A wrong toast text would fail the same way, so I couldn't tell which problem happened.

I'll call `HomeSteps.idle()` first so the dialog is fully laid out. Then I'll take the shown dialog and assert that its decor view's texts contain `R.string.report_title`. That proves we're on the report confirmation and not some other dialog. To press the right control, I'll use `HomeSteps.find` on the decor view with a predicate that needs a `Button` whose text is the report string, and call `performClick` on it. This needs the `android.widget.Button` import. I'll also split the wait in two: wait for any toast to appear, then use `assertEquals` on the expected message. A mismatch then shows the real toast text. I'm adding a short comment explaining why the search is limited to buttons.